The native ad builder in AdmobNativeAd has misleading names. The setter called for the placement is named after an ad unit id. The one that takes the AdIdProvider is called a listener, and the debug flag is called cache-enabled. The build method is oddly named build2. Only a comment explains the positional mismatch, so anyone reading the AdManager call site gets the wrong idea of what is passed. The builder should use names that match what each value actually is.

Today AdmobNativeBuilder keeps fields called listener, adUnitId and cacheEnabled. build2 passes them by position to the AdmobNativeAd constructor, where they land as the AdIdProvider, the placement and the debugMode flag. The class comment exists only to warn about this. The one caller I know of, in AdManager, already shows the confusion. It calls setAdUnitId(placement), setListener(this.nativeFactory) and setCacheEnabled(this.isDebug), and every value is right while every setter name is wrong.

I could just expand the comment or rename only the fields. But the public setters are what callers read, so the fix is to rename fields, setters and the build method together. The new names are placement, idProvider, debugMode, setPlacement, setIdProvider, setDebugMode and build, and the explanatory comment can then go. Argument order into the constructor stays exactly the same, so behaviour is unchanged. The factoryId default of COMMON and the setters for context, container, factoryId and adUnitIds stay as they are. adUnitIds, the real array of unit ids, keeps its name, which now no longer clashes with a similarly named placement setter.

Because these are public method renames, every caller has to be updated or it won't compile. AdManager is the known one. I should still search the project for any other use of build2, setListener, setAdUnitId or setCacheEnabled on this builder. A test worth having builds an ad through the renamed setters and checks that the placement, provider and debug flag reach the right constructor parameters, so a future reorder can't silently swap them.